MatchState still serializes through the in-house MessageCodec/MessageReader pair, while the protocol messages around it are moving to libGDX's Json and JsonValue. Because of that, MatchState cannot go through the same serializer as its siblings. Port it to the libGDX JSON API while keeping the wire format unchanged: the same "status", "matchId" and "matchConfigId" keys, and matchId and matchConfigId still carried as strings.

Right now MatchState writes the status with EnumMappings.logMessage under "status", and writes matchId and matchConfigId through writeField, which takes the value first and the key second. On read it maps the int status through ProtocolNames.toStatus and pulls both ids as Strings through readField and getField. The rest of the message family (PlayerMatchStatus, MatchRequest, VirtualBalance, StatusCodeHolder) is moving to libGDX, so this class has to override write(Json) and read(Json, JsonValue). Otherwise it will no longer line up with CodeCategoryMessage's super.write and super.read.

The port is mostly mechanical. Json.writeValue takes the key first, so the argument order flips. readValue(Class, elementType, JsonValue) together with b.get(key) replaces readField/getField. The status mapping on the read side becomes ProtocolNames.getStateId, the same mapping the siblings use, so MatchState keeps sharing its decode path with PlayerMatchStatus as its comment says. I'll keep the ids as String.class. This class exists because they are strings here, unlike the numeric ids elsewhere. EnumMappings.logMessage now receives a Json, and I probably need to confirm that its signature changes with it.

A test should round-trip a MatchState with string ids and a known status. It should also check that the emitted JSON keys are exactly "status", "matchId" and "matchConfigId".